The custom entity mechanic turns async back on right after applying the model. The animation steps that follow then run async, but they should stay on the synchronous path like the model application. Async should remain off through those steps, so entity and model work doesn't happen off the main thread.

Right now the mechanic calls setAsyncSafe(false) before it applies the model. That covers both the namespacedId branch and the branch that only fetches the existing renderer through EntityManager.getInstance().getRenderer(entity). Right after that it calls setAsyncSafe(true). Whatever the mechanic does next with modeledEntity, which is the animation steps the comment mentions, then runs with async switched back on. Those steps probably touch the same model and entity state, so they need the same synchronous treatment as the model application.

The smallest fix is to stop re-enabling async at that point: call setAsyncSafe(false) there instead of true, and reword the comment so it says async stays off. I'm keeping the call where it is rather than deleting it, so the flag is stated plainly at that point. I still need to check whether anything later in the method flips the flag again. A test should check that after the cast the mechanic still reports itself as not async-safe, in both the namespacedId branch and the renderer-lookup branch.